The settings screen tests are awkward to extend. The helper that opens the screen takes a do-not-disturb flag that every test passes as granted, while the licence expiry is fixed. So the renewal test, which needs an expiry ten days out, skips the helper and repeats its setup by hand. Several tests also cast `AppSettings.getInstance().prefs` to the storage class just to edit or read a key. I want the helper to vary what tests actually vary, and I want preference access to read plainly, so that new settings tests stay short and consistent with the other activity tests.

Today `start(boolean dndAccess)` in SettingActivityTest does three things. It stores a licence expiring "2099-01-01T00:00:00", sets notification-policy access from the argument, and returns `open().get()`. Every caller in this class passes `true`. The one test that needs a different licence, `renewalOpensOnlyWithinTheExtensionWindow`, cannot use the helper. It calls `license(expiry(24 * 10))`, `dndAccess(true)` and `open().get()` itself. The parameter points at the wrong axis: nothing here varies DND access, and the expiry is what a test can need to change.

So I am turning the helper into `start(String expireDate)`. It passes the date to `license`, always grants DND access, and opens the screen. The existing callers pass the far-future date explicitly. The renewal test becomes `start(expiry(24 * 10))`, so its setup matches the others. I considered an overload that keeps the boolean and adds a date. That would keep an argument nobody varies, and a single signature is easier to read. If a future test needs DND denied, it can call `dndAccess(false)` before opening, the way the helper does internally.

The second irritation is the `((Preferences) AppSettings.getInstance().prefs)` cast before every `edit()` or `getBoolean`. It appears in the send-limit test, the renewal test and the switches test. The same cast shows up across the other test classes, and some of them wrap it in private helpers. SendRunTest has a `setting(key, value)` helper, and SplashActivityTest hand-encodes a key and value for `sync_data`. Alongside this file I am letting `prefs` be used directly, and giving the shared test base a single way to put a string setting. With that, these tests edit and read through `AppSettings.getInstance().prefs` with no cast, and the `storage.Preferences` import goes away. I still need to check that the `prefs` field's declared type really offers `edit()` and `getBoolean` without the cast once that lands, and that commits still go through the same store the activity reads.

SplashActivityTest has its own private `dndAccess` that duplicates the one used here. I will drop it and statically import `SettingActivityTest.dndAccess`. That probably requires this class's `dndAccess` to be static and visible at package level, which is worth confirming. In the same spirit, `AppStart.launch` loses its boolean argument in the splash tests, and the ad-hoc `RxJavaPlugins.reset()` in per-class `@After` methods goes away. That reset probably moves into the base class, and I should check it really runs there. Otherwise a test scheduler installed by one test could leak into the next.

There are edge cases around ordering. `start` sets the licence and DND access before `open()`, as before, so the screen still sees both at creation. In the renewal test the ten-day expiry must be stored before the activity reads it. The later `putInt("expireDateExtension", 11)` must land before the second tap on `llLicense`, which it does since it is committed synchronously.

For verification, the settings tests should keep their assertions unchanged. The timer text reads "45 giây" after entering "4.5". `llLimit` is GONE when `isEnableSettingLimit` is false. The renewal button is disabled with the one-day note, then enabled once the extension window is 11. The switches flip `isMultiTemplate`, `isNetWorkFilter` and the `updated` key. If all of these still pass using the new helper and the cast-free preference access, the refactor has preserved behaviour.